In the reward dialog, two rewarded-ad failures leave the user stuck. When a rewarded video fails to load, the loading indicator keeps showing, so the dialog looks busy forever. When a loaded ad fails to show full-screen, nothing follows, and the user is left with no ad ready to try again. A failed load should clear the loading state. A failed show should leave the dialog able to offer another attempt, the same way the other rewarded-ad dialogs should behave.

Right now the RewardedAdLoadCallback's onAdFailedToLoad logs the error, tracks an event and clears the rewarded ad with setRewardedAd(this, null). It never turns off the loading UI that was presumably switched on before the load started, so the spinner stays up. I'll call showLoading(this, false) there, after the ad reference is cleared, so the UI matches a state with no ad. In onAdFailedToShowFullScreenContent the code only logs and tracks. The ad object that failed is probably no longer usable, so I'll call loadRewardedAdAgain(this) to fetch a fresh one instead of leaving the user with nothing. I still need to check what loadRewardedAdAgain does, and that it turns loading back on itself.

The same gap exists in KarmaDialog and RewardedAdDialog, so I'm applying the same pair of fixes there. In those files that means setTimerVisible(false) or setStatusVisible(false) on load failure and loadRewardedAd() on show failure, and I'm updating the comment that said a failed load leaves the status shown. One edge case: if an ad fails to show every time, each failure starts another load, but that load only leads to another show if the user taps again, so it shouldn't loop on its own. Tests should check that a load failure hides the loading view and nulls the ad, and that a show failure starts exactly one new load.